When the cache evicts or clears a node and writing it back to the store fails, the error is only printed and the node is dropped anyway. Its unsaved changes are lost and the caller never learns of it. A failed write-back should reach the caller as an error, and the node should stay cached so its changes are kept.

Right now `writeBack` in `CacheLevel` catches the `IOException` from `store.flushNode`, prints the stack trace and returns normally. So `clear`, `put` and `remove` go on to null out the slot as if the flush had worked. The swallowed exception is the cause. The fix is to let `writeBack` throw and declare `IOException` on `clear`, `put` and `remove`. A failure then stops the operation before the slot is emptied, and the node stays in place. Retrying or logging inside `writeBack` would not help, because the callers would still throw the data away.

For `clear` there is one edge case. It may now stop partway through, so `size` has to be decremented for each slot that is actually written back. That way a failure leaves `size` matching the slots still occupied: the failing slot and the ones after it. In `BTreeCache`, `clearAll`, `put` and `remove` have to declare the exception too, and their callers probably still need a look. For the test I open a BTree read-only so the flush fails. I fill a level of capacity 2, force an eviction with a third `put`, and expect an exception. Then I check that the dirty node is still returned by `get(1)`.